In every signing fragment, the local variable in getSignImage that holds the decoded signature image URL is called imgIDZhengUrl, a name that suggests an ID-card front image. It misleads readers. Give it a name that says it is the signature image URL, consistently across all these fragments.

Today getSignImage, subscribed to the "QueryImageNetTask_QuerySuccess10" tag, decodes model.getImgUrl() with URLDecoder.decode and stores the result in imgIDZhengUrl. A worker thread then passes it to UrlGetBitmapUtils.returnBitMap. The name suggests an ID-card photo, but this handler only fetches the signature image, so the name misleads. The same handler appears nearly verbatim in SignExpiraFragment, SignSubmitFragment, SignOverFragment, SignInfoFragment and the other Sign* fragments. I'll rename the variable to signImgUrl in each of them so they stay alike.

This is a pure rename. The decode call, the thread, the attachment checks and the UI-thread updates stay the same, and so do final modifiers where they exist. Because the variable is captured by the anonymous Runnable, I have to update both the declaration and the use inside run(). I should also search the project for any leftover imgIDZhengUrl in other signing screens. No behaviour changes, so no new test is needed beyond checking that everything compiles.